The account-deletion manager still types its service callbacks against unclear placeholder types (ServiceCall and ResponseHolder from an unnamed package) instead of the real HTTP client call and response types. This keeps the module from compiling cleanly against the actual networking library and makes the code hard to read. The callbacks should use the standard Retrofit call and response types, with no change in behaviour.

Right now DeleteAccountManagerImpl enqueues deleteAccount with an RPCCallbackNonUIThread and overrides onValidate, onSuccess and onFailure. Their parameters use ServiceCall and ResponseHolder, imported from an unnamed package. The same cleanup is happening elsewhere: UpdateDeviceManagerImpl is moving from ApiCall/ResponseHolder to retrofit2.Call and retrofit2.Response. So the base callback classes are probably being retyped to the Retrofit types too. If that's so, these overrides only keep overriding if their signatures match exactly. The right fix is to switch the imports to retrofit2.Call and retrofit2.Response and update the three signatures. Wrapping or adapting the old types would keep the unclear names alive.

The method bodies stay as they are. onValidate still delegates to Util.validateResponse. onSuccess still calls deleteAccountInternal(tag, accountUUID). onFailure keeps its check for error codes -31002L and -31009L. I still need to check that Util.validateResponse and RPCCallbackNonUIThread already take Retrofit Response and Call, because they aren't changed in this file. A test should pin down three things. A successful validated response deletes the account locally. Failures carrying -31002 or -31009 still remove it. A mocked Retrofit Call and Response go through the callback without type errors.